The terminal-choice test delivers the picked terminal to the home screen by forwarding the list screen's result by hand. So it never shows that the app hands the choice back by itself. It also stops as soon as the terminal appears. The test should rely on the real return to home, then carry on the way a user would, by picking a departure date.

Right now, after the row click on the terminal list, the test calls shadowOf(home).receiveResult with the list's intent, result code and result intent. That is the test acting as the framework. The assertions on tv_binisTerminal and tv_gidisKisaltma could pass even if the real delivery of the result to home were broken. The other tests' calls change from Phone.back(screen, parent) to Phone.back(screen). That suggests the host now routes results back to the caller when a screen finishes, which I still need to confirm. If so, a plain Phone.idle() after the click should be enough, and the shadowOf import goes away.

To show that home is actually usable again, and not just showing the right text, I want the test to keep going. After the terminal is set, it should pick a departure date three days out on ll_gidisTarih and check tv_gidisTarihi against day(3). The pick helper currently lives privately in TravelDateTest. I'll move it into Booking so both tests share it, and drop the DatePickerDialog and Calendar imports from TravelDateTest. The check that the prefs value for beginTerminalCode is ESKISEHIR stays as it is.